When a resumed game is played to its end, the save stays behind, so choosing resume from the menu puts the player back into a game that is already over instead of a new one. A finished game should leave no save in any of the games, and resuming afterwards should start a fresh game with a new deck and the starting credits.

Right now `gameOver` in `PokerGame` marks the game and the round finished and hides the cursor; it never touches the save. Video poker is worse: its deal path calls `saveState` right after `dealInitialHand`, and that deal can itself end the game. So even if game over cleared the save, that deal would write it straight back. I'll call `clearSave` at the top of `gameOver`, so every game shares one rule, and skip the `saveState` call in video poker when `finished` is already set. I prefer that to clearing the save in each screen's own ending code. To reach the end quickly in the poker slide, I resume from a save at the final pick, with two cards left. That exposed a separate problem in `CardGameScreen`: `firstHandY` and `secondHandY` are only computed after `resumeFromSave`, so a resumed final pick places its two cards using positions that are not set yet. I'll compute them before the resume.

The test plays each resumed game to its end with its own key, waits for the menu, and checks that the slot's record has length 1. It then resumes again. The slide should come back with 0 credit and 27 cards remaining. The second game, resumed in slot 1, should show 50 credits. Video poker should show 0 credit and 47 cards in the deck. A separate test checks where the two cards sit at the resumed final pick.